The polish-result loading dialog no longer builds against the reworked Odin and core APIs. The polish request manager's result, the URL-utils host and the web-page helper's share call are now exposed differently, and the dialog still uses the old shapes. The dialog should compile against the current APIs, with its back-press handling and feedback-page behaviour left exactly as they are today.

Three call sites in the dialog are out of step with the new API shapes. `showRetainDialog` reads `polishRequestManager?.polishResult?.value` to decide whether to swallow back when the state is `ApiResult.Error`. The manager now offers `getPolishResult()`, so I call that instead. `onFeedbackClick` calls `getUrlUtilsDelegate().getHost()`, but the delegate now exposes `host` as a property. `CheckManager` is also moving to `getUrlUtilsDelegate().host`, so using the same form here keeps the two consistent. The `toGeneralShareWebPage` call uses named arguments. The helper's new signature probably no longer accepts named arguments, as happens with a Java-declared method, so I switch to positional arguments.

The risk is argument order. I keep activity, title, url, config and then the three booleans in their current order. I still need to confirm that this matches the declaration, though swapping any two of the three `true` flags would make no difference. Nothing else should change. An empty `queryId` is still sent when there is no manager or id, `fromType` stays "13", and the early return on error stays. A test should check the built feedback URL's query parameters and check that back in the error state shows no prompt.